The animation code checks lifeState against bare numbers (1, 2, 3) in several places, and Sprite compares animation types against string literals. It is hard to tell what each state means, and easy to get wrong. Replace these with named values without changing behaviour.

In Effect, stop() returns early when mSG.lifeState equals 3. run() reports true while the group is not at 3. draw() only does its auto-rotate work when lifeState is 2. SpriteGroup and Sprite set lifeState to 3, 1 or 2 from elapsed time, and UIHelp filters on 2. The comments already have to explain "lifeState 3", which shows the numbers do not explain themselves. I will add named constants on SomeWithAnimation (LS_NOSTART, LS_RUNNING, LS_OVER) and use them everywhere. That keeps the int field and every comparison exactly as it is, so nothing outside these checks has to change.

The constants must keep the values 1, 2 and 3. Any code I have not converted still compares with plain numbers, so I should search for leftover literal uses. The Effect comments mentioning lifeState 3 can probably be reworded to say "over" instead.

For the Animation type strings, I will point Sprite's checks at constants on Animation. The comparisons with == stay reference equality, as they are now. Whether they still match depends on how the parser assigns type, so that needs a look.

A test should pin down three things: stop() still bails out after a group ends, run() returns false only once the group is over, and draw() only acts while the group is running.